The feed fragment tests carry duplicated setup and defensive clutter that makes them harder to read and maintain. Two tests repeat the same block that measures and lays out the feed at a fixed size so every card gets a view holder. The popup-menu test looks up its list view through a doubled conditional that searches for a child list and otherwise falls back to the content view. I want these tests tidied into clear, single-purpose steps with no change in what they check, so future feed tests can lay out cards consistently and stay easy to follow.

Right now two tests in FeedFragmentTest each call feed.measure with an exact 1080-wide, 20000-tall spec and then feed.layout(0, 0, 1080, 20000) straight after launch(2). The point is to force the RecyclerView to bind view holders for every card, so card(position), which calls findViewHolderForAdapterPosition, returns a non-null holder for cards beyond the first. The block appears twice, word for word. I'll pull it into a private helper named after what it does, layOutAllCards, and put it next to card(). Both call sites then read as "launch, lay out all cards, inspect". A per-call parameter for size isn't worth it, since both callers use identical dimensions. Folding it into launch() won't do either, because launch already waits only for the first holder, and not every test needs the full layout.

The popup test has an awkward expression. It calls findViewById(android.R.id.list) on the popup's content view, casts it, checks it for null, calls it again, and otherwise casts the content view itself to ListView. I'll reduce it to a direct cast of popup.getContentView(). That assumes the popup's content view is itself the ListView. That is probably the case given how the fallback branch was written, but I still need to check it against how the menu popup is built in the fragment under test. If the list turns out to be wrapped, the direct cast would fail with a ClassCastException, which would at least be a loud failure rather than a silent one.

Nothing about the assertions changes. The test still expects "Delete" as the first adapter item and performs an item click at position 0. The layout tests still read usernames and click pager children the same way. Verification means running the existing tests unchanged and confirming they pass. No new test is needed, since this is a pure refactor of test code.